The banner setup in StoryMakerActivity is confusing to read. The window-bounds Rect is named `adSize`, while the actual AdMob `AdSize` is named `adSizes`. Anyone changing the ad width logic has to stop and work out which is which. The reel list code also has a pointless `(String)` cast on a string literal. I'd like these names to say what the values are and the noise gone, with no change in behaviour: same banner width, same fallback below Android 11, same reel entries. Nearby files need the same tidy-up of misleading local names.

Right now the banner method declares a `Rect` called `adSize`. On API 30 and above it is filled from `windowMetricsInstance.getBounds()`, and otherwise it is null. It is used only when `adLayout.getWidth()` returns 0. In that case the width comes from the Rect, or from `getResources().getDisplayMetrics().widthPixels` when the Rect is null. The width is then divided by the density to get `adWidth`, which goes to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The result is stored in a variable named `adSizes` and passed to `adView.setAdSize`. The logic is fine. The trouble is that the Rect has taken the name the AdSize should have, so the reader gets a plural name for one ad size and an ad-ish name for window bounds.

I'll rename the Rect to `bounds`, which matches the `getBounds()` call that fills it, and then give the `AdSize` local the now-free name `adSize`. The order matters: the Rect has to give up `adSize` first, or the two locals would clash in the same method. I could have called the AdSize something like `bannerSize` and avoided the swap. But `adSize` next to `setAdSize` and the `AdSize` type reads most naturally, and `bounds` is the plainest name for a window rectangle. In the reel loop, `"reel"` is already a `String`, so dropping the `(String)` cast changes nothing at the `VideoBean` constructor. I leave the `DashboardManager.buildreel` argument strings exactly as they are.

None of this changes behaviour, so the edge cases simply need to come through intact. Below API 30 both `windowMetricsInstance` and `bounds` stay null, and the null check still falls back to display metrics. When `adLayout` has already been measured, the Rect is never read. The two `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` branches stay as they are. The same sweep goes through ImageDownloadWorker and ReshuffleActivity. There I rename locals such as `storageDir`, `conection`, `lenghtOfFile1` and `mScanner` to `outputFile`, `connection`, `contentLength` and `scanner`. I also drop redundant `findViewById` casts and an unused `adapterList` local. Every usage in each method has to be updated along with its declaration so nothing is left pointing at an old name.

This is a rename only, so the main check is that it compiles and behaves the same. A test should pin down a few things. The adaptive banner width still comes from the layout width when it is non-zero, and from the window or display width when it is zero. `adView` still receives an anchored adaptive size for that dp width. The reel list still builds entries with type `"reel"` and path `"/data/reel/"`. For the worker, the `imagePath` output should still be the downloaded file's path.